The appointment decline button code uses bare numbers for appointment status: 0 for booked, 1 for canceled, 2 for completed. The meaning lives only in a comment, repeated in both the blueberry and substance button helpers and again in the fragment that hides the decline button. Readers must decode the numbers, and a mistyped value would go unnoticed. Status checks should read by name, with the same on-screen behaviour for every status.

Today `initDeclineButtonBlueberry` and `initDeclineButtonSubstance` each switch on `model.getStatus()` using literal cases 0, 1 and 2, with a comment above each switch explaining the mapping. Booked gets a drawable, the click listener and the DECLINE text. Canceled and completed get `NO_DRAWABLE_RES`, no listener, and their own labels. `BaseMyAppointmentInfoFragment` separately shows `declineBookingBtn` only when `response.status == 0`. The cause of the problem is that the integer codes have no single named source, so each caller repeats the magic numbers. I want one set of named status values on `AppointmentModel`: BOOKED, CANCELED and COMPLETED, grouped under a `Status` holder. All three call sites should read from them, and the explanatory comments become redundant.

I am not turning the status into an enum. The model and the response both carry a plain int, so an enum would mean converting at every boundary for no gain in a refactor that should not change behaviour. The constants must be compile-time constants, or the Java `switch` cases will not compile. If `Status` is declared in Kotlin, that probably means `const val` inside an object. The values must stay exactly 0, 1 and 2 so the server data still maps the same way. The comment in the fragment still mentions "0" and probably deserves a look later. Tests should check that each status produces the same drawable, listener, text and visibility as before in both helper variants. They should also check that the fragment shows the decline button only for BOOKED.